The thread-local context manager only lets callers fetch a context by its exact class name, and executors can only carry the contexts captured from the current thread. Background work, such as the copy-project dialog's workers, needs two things. It needs to find every stored context that is an instance of some supertype. It also needs to hand extra context objects to a worker thread without first installing them on the calling thread.

Today getContext looks a context up in the thread's map by clazz.getName() and casts it, so anything stored under a subclass name is invisible to a query by its supertype. createExecutor builds a ContextExecutor that carries what it captures. There is no way to add or override entries for the task it runs. I'll add a lookup that walks localContext.get().values() and keeps each value that clazz.isInstance accepts. I'll collect into a HashSet so equal objects appear once, and return an empty set rather than null when nothing matches. Iterating values is simpler than inspecting key names, because the map's keys are only strings.

For executors, I'll construct a ContextExecutor as createExecutor does, then put each extra object into executor.context under item.getClass().getName(). That follows the existing keying scheme, so getContext by the runtime class still works, and an extra replaces a captured context of the same class. A null collection adds nothing. A null element would throw on getClass(), which I'll leave as is. Tests should pin down several cases: subtype matches are returned, a non-matching context is skipped, the result is empty and not null, duplicates collapse, extras are visible inside the executed task, and an extra replaces a captured context of the same class.